The cards screen in the ui6 casino package is typed against a generic cards binding instead of the binding that belongs to its own teen-cards layout. Its fragment should use that layout's binding directly, so the screen stays consistent with the data-binding classes it actually inflates and keeps building.

Right now CardsFragment extends HiltBaseFragment<CardsBinding>, and its bindingInflater returns CardsBindingInflater, which calls CardsBinding.inflate. Layout2CardsTeenCardsBinding currently sits under CardsBinding as a final subclass that adds four ImageViews. That class is being reworked into an abstract ViewDataBinding that directly holds gridLayout, mThemes and mTheme, and no longer extends CardsBinding. Because of that, the fragment's generic type, the declared return type of bindingInflater, and the import all have to point at Layout2CardsTeenCardsBinding.

I would rather keep the shared CardsBindingInflater object than replace it with a method reference. The object changes alongside the fragment, so its signature keeps matching, and its comment notes that the parent and attach flag are forwarded unchanged. I should still check that initUI and the CardsEvent subscriber only touch members the new binding type exposes, such as gridLayout and the theme setters. A test should inflate the fragment and confirm the binding is a Layout2CardsTeenCardsBinding. It should also confirm that card events still update the view.